Several Robolectric test classes each carry their own private copy of the same small helpers. One is the helper that collects the "row: " texts an activity shows, which the browse-lists and search tests both define word for word. Others are the dialog, wait and settings-restore helpers that the purchase and subscription tests each repeat. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. The tests should read a list screen's rows, and do the other shared chores, through one shared place, with no change in what the tests assert.

Today the browse-lists test has a private static `rows(Activity)`. It takes the texts that `AppHarness.visibleTexts` returns for the activity's decor view and keeps those starting with "row: " in a new list. The search test has an identical private copy. So the filtering rule on top of `visibleTexts` lives twice, and every other test that wants list rows would add a third copy. The purchase and subscription tests show the same pattern with `awaitDialog`, `clickDialogButton`, `await` and the saved-settings map they restore in `undo`.

These tests already lean on `AppHarness` for `visibleTexts`, `settle` and similar. So the natural home for the shared pieces is that harness, as public static methods, rather than a base class or a new utility. A base test class would force an inheritance chain on runner-annotated classes that otherwise stand alone. `AppHarness` is already the place tests go for this kind of glue. I keep the name `rows` and its signature `(Activity) -> List<String>` so that the move changes only the qualifier at each call site. The behaviour has to stay exactly the same: same prefix check, same order as `visibleTexts` yields, and the "row: " prefix kept in the returned strings, since the expected values are built with it.

In this class that means every call to `rows(...)` becomes `AppHarness.rows(...)`. That covers the genres list, the rock chart, the empty "soon" chart, artist tracks and the "like Sunrise" recommendations. Once the private helper is gone, `ArrayList` and `List` are no longer used here, so those imports go. `Activity` is probably still needed by the remaining `row(Activity, int)` helper and the `open` helpers, so I leave that import alone. The private `row`, `shown` and `owned` helpers stay where they are. `row` goes through the adapter rather than visible texts, and `shown`/`owned` depend on this test's own formatting, so moving them is a separate question. The search test gets the same treatment. The purchase and subscription tests switch to the harness's dialog and await helpers and to `AppHarness.restoreSettings()` in their teardown. That means the harness must track settings changed through it and reset them itself. I still need to check how their setting writes get recorded now that their local map is gone.

One edge case matters. The empty-list screens render the empty message as a "row: " text, so `rows` must still return that single entry. Moving the code doesn't alter this, as long as `AppHarness.rows` uses the same decor view and the same prefix test. Another is restoring settings in tests that changed none, which should simply do nothing.

No new test is needed for the helper itself. The existing assertions in the browse and search tests are what pin it down: the same expected row lists must still match exactly, in order, including the empty-message row. They should pass unchanged apart from the qualified call. If any of them shifts, the shared version has drifted from the old private ones.